In the route plan view, every successful driving-route search redraws the route overlay and reprocesses the route data. That should only happen for the search type meant to display routes. Also, when navigation can't start because the location or path isn't ready yet, the waiting dialog stays on screen after the toast.

In the driving route result callback, a NO_ERROR result stores the route lines in drivingRoutes and then always calls showRouteOverlay(0) and disposeRoutesData(). Driving searches seem to be started for more than one purpose, and a searchType field tells them apart. So a search that only wants the route data still draws the overlay and reprocesses the data. I'll keep the assignment to drivingRoutes unconditional and wrap only the two display calls in a check for searchType == 2. That way other search types still get the data and only skip the visual update. I still need to check where searchType gets set, to confirm that 2 really is the display case.

In routeplanToNavi, when startLatLng or mPathModel is null, the method shows a toast and returns early. The caller probably showed a wait dialog before this, and it stays up. Calling hideWaitDialog() before returning fixes that. A test should check that the dialog is dismissed on this early return. It should also check that the overlay appears only when searchType is 2, while drivingRoutes is filled for every successful search.